The biome registration class for the twisted_rune mod is hard to read. Every reference to the biome type and to the registry event is spelled out with its full package path, even though Biome is already imported. This makes the field declarations and the event handler signature cluttered. The class should read cleanly with short type names, and its behaviour must not change.

ModBiomes already imports net.minecraft.world.biome.Biome. Despite that, the BIOMES DeferredRegister, the twistedPlainsBiome field and the onRegistryRegister parameter all write out net.minecraft.world.biome.Biome in full. The handler parameter also names net.minecraftforge.event.RegistryEvent.Register by its full path. Nothing is broken. The inline qualification is just noise, probably left over from a quick edit. This is a pure readability cleanup.

I'll add an import for net.minecraftforge.event.RegistryEvent and switch all of these references to the short names Biome and RegistryEvent.Register<Biome>. I need to make sure no other class named Biome or RegistryEvent is imported in this file, because that would make the short names ambiguous. The existing Biome import appears to be the only one. The generic type of the event parameter must stay RegistryEvent.Register<Biome>. The Forge event bus dispatches on that generic type, so @SubscribeEvent has to keep matching biome registration. The body of the handler stays the same: it still creates the biome via TwistedPlainsBiome.createBiome and registers it as twisted_rune:twisted_plains. A compile, plus a check that the biome still shows up in the registry, is enough to pin this down.